The reward "fly to target" animation has its timings hard-coded: a 0.3-second pre-fly burst and a 0.75-second fly that also sets the scale pulse. They should be tunable from the game's central configuration, like the other magic numbers, without changing current behaviour.

Right now each reward part waits `duration / 2`, then moves outward along its angle over a fixed 0.3f with `Interpolation.pow3`. It waits `duration / 2` again, then flies to `targetPosition` over `0.75f - duration` with `circleIn`. Last it pulses its scale to 1.5 and back, each step taking `0.75f / 4`, and is removed. The 0.75 shows up three times and carries one meaning, the total fly budget. So I want a single named value for it and a separate one for the pre-fly time, both kept in the game config next to the other constants being pulled out. A local field in this class would be quicker, but it would leave tuning split across files.

The two new values must stay at 0.3 and 0.75 so the animation looks the same. There is one edge case. Since `duration` grows by `step` for each part, the fly time has to stay larger than the largest accumulated `duration`. If it doesn't, the move time goes to zero or below and the later parts probably snap straight to the target. That matters if someone lowers the value later. To verify, I would check that the total action length and the scale-pulse timings match what they were before.